The password dialog silently strips leading and trailing spaces from what the user types. A password ending in a space then gets accepted as if it matched one without it, and an all-spaces password collapses to empty. Whitespace should count as part of the password exactly as typed.

Right now the OK handler reads the password and the confirm field with getPassword(), builds a String from each, and calls trim() on it. Those trimmed strings are used for the empty check and, probably, for comparing the two fields. So "s3cret " and "s3cret" compare as equal. A password made only of spaces also trims to length zero and falls into the "both fields left empty" branch, which accepts the dialog as if no password had been given. In the single-field path passwordChars keeps the raw array, so only the String is affected, but anything derived from s still loses the spaces. The fix is to drop trim() in both places and compare the text exactly as typed. The other JDialogPassword class has the same trim and needs the same change.

A test should type "s3cret " and "s3cret" and expect the mismatch message. It should then type three spaces into both fields and expect result 0 with the stored password equal to "   ".